In the feed's follow/unfollow action, computing the new following status happens in an anonymous side-effect block inside the network subscription. The value lives in a captured mutable local that the block reassigns. The computation should be a named, separately testable piece. The follow button, the restriction message and the confirmation should behave as they do now.

Today `toggleFollowUser` seeds a local `var following` with `user.followingStatus` and uses it for the `canFollow` restriction check. The `doOnSubscribe` lambda then reassigns it to the negated status, and the final `subscribe` passes it to `updateMemberFollowingStatus` only when it is non-null. The lambda mutates a captured local, so the logic cannot be reused or tested apart from the chain. I want the subscribe-time step as a named consumer, `ToggleFollowUserFollowingUpdater`, taking the user and an explicit shared holder. A `Ref.ObjectRef<Boolean>` is the obvious holder, since a plain local cannot be written from another class.

With the holder starting empty, the restriction check has to read `user.followingStatus` directly instead of the local. I still need to confirm the updater class exists and sets `element` to the negated status. The `?.let` guard goes away, so `following.element` is passed straight through. I need to check how a null `followingStatus`, and so a null element, reaches `updateMemberFollowingStatus`. A test should pin down that subscribing flips the status, that the confirmation receives the flipped value, and that `canFollow == false` still shows the restriction.